In OrderOkActivity, the two network-response handlers store the JSON "status" value in a variable called just "s". The name says nothing about what it holds. Rename it so the handlers read clearly. Behaviour must not change.

There are two callbacks in this class. One loads the order page into OrderSubPage, and the other submits the order and moves on to SucessOrderActivity. Each one parses the response string into a JSONObject and reads the "status" field into a local named s. It then compares that local with "0" to choose between the success branch and leaving things as they are. The logic is fine. The single-letter name just makes the check harder to read, especially next to the comments that talk about status "0".

I'll rename the local to status in both places and update the equals check that uses it. I won't pull the parsing into a shared helper. The two branches do different things after the check, and this is meant to be a pure readability change. The rename is local to each try block, so nothing outside has to change, as long as no other variable in those scopes is already called status. The compiler would catch that anyway. Since behaviour is unchanged, existing tests should still pass. A quick check that status "0" still leads to the update or navigation would confirm it.